The network module's Dagger providers for most backend services are currently disabled. Among them are payment instruments, application status, terms and conditions, light customer, localized links, merchants, bank details, limits, recipients, transfer summary and the GarroLor transactions API, along with the merchants-specific Moshi. Any screen or repository that injects one of these services has no binding, so those features cannot be wired into the app. The providers should be available again, each using the same JSON setup as before, so that dependent code compiles and the features work end to end.

Right now the module binds only a few things: the widgets API, the Gson instance with its Calendar type hierarchy adapter, the default and widgets Moshi instances, the shared Moshi.Builder and the Retrofit factory plumbing. The provider methods for everything else are present only as disabled text. Their imports are disabled too, apart from PaymentInstrumentApi and ApplicationStatusApi, which are imported but never used. For Dagger, any constructor that asks for LightCustomerService, RecipientApi, MerchantsService and the rest has no source, so the graph cannot be built for those consumers. That is why the dependent code around them has to stay disabled as well.

The fix is to bring those providers back as they were written, not to redesign them. Each one is @Provides @Singleton. It calls retrofitFactory.createRetrofitInstance with either a GsonConverterFactory over the shared Gson or a MoshiConverterFactory over a named Moshi, then creates the interface. I want to keep the per-service choice of converter exactly as it stands. TermsAndConditionsService, LightCustomerService, PaymentInstrumentsService, LimitsInfoService, RecipientService, RecipientApi, TransferSummaryApi, GarroLorApi and PaymentInstrumentApi go through Gson. ApplicationStatusApi, LocalizedLinksService and BankDetailsService use the MOSHI_DEFAULT_QUALIFIER Moshi. MerchantsService uses MOSHI_MERCHANTS_QUALIFIER. I could push everything through one Retrofit carrying both converters, but the payload formats differ per service and would then depend on converter order. The class is also open so a subclass can swap the Retrofit setup, and that hook is built around createRetrofitInstance taking a converter factory. Keeping that shape leaves the override point meaningful.

The merchants path needs its own Moshi again. provideMerchantsMoshi takes the Moshi.Builder and an ErrorLogger and adds MerchantsJsonConverter(crashTracker) before building. That matches the doc comment on provideMerchantsService, which says that converter reports to ErrorLogger. So I need the MerchantsJsonConverter import back, and an ErrorLogger binding has to exist in the graph. It probably does, since other modules inject it, but I should confirm that in this component.

The edge I care most about is the builder. If the Moshi.Builder provider were scoped, or handed out one shared instance, adding MerchantsJsonConverter would mutate it. That converter would then leak into whatever Moshi is built from the builder next, even though the builder's doc describes it as holding only the BigDecimal and Calendar converters. I need to check that the builder provider is unscoped so each caller gets a fresh builder. The ScaPinVerificationNavigator import stays disabled, because nothing in this step needs it. Method names like provideDocumentService and provideSkrillwireService don't obviously match their return types, but Dagger binds by type, so I'll leave the names alone. Changing them would only churn subclasses.

Beyond this file, the consumers of these services have to be re-enabled alongside it. The user profile module does the same for ProfileApiService and the CustomerRepository gateway over CustomerProfileRepositoryImpl. I also need to make sure no other module already provides any of these types. Restoring a duplicate binding would turn a missing-binding error into a duplicate-binding error.

For tests, the main check is that the full component compiles and that each restored interface resolves from it. A focused test should pin down that the merchants Moshi deserializes through MerchantsJsonConverter and reports failures to ErrorLogger. The same test should show the default Moshi stays unaffected, which proves the builder isn't shared. A second test should confirm that the Gson-backed services still parse Calendar fields through the type hierarchy adapter, including GregorianCalendar.